The reversed-range check in TractList is written out three times, in newList, insert and assign, each copy building the same "startIndex=... > endIndex=..." message and throwing IllegalArgumentException. Any change to the wording or the rule has to be made in three places, and the copies could drift apart without anyone noticing. I want a single source of truth for this validation, so that the three methods accept and reject exactly the same ranges with exactly the same message. Empty ranges must still be allowed and callers must see no difference.

Right now newList, insert and assign each reject a range when startIndex > endIndex. Each builds a string of the form "startIndex=" + startIndex + " > endIndex=" + endIndex and throws IllegalArgumentException with it. The comparison is strict, so start equal to end passes. The comments rely on this: newList says the range may be empty, and assign notes that removeNext's sentinel values pass because start equals end. The three copies are identical, so the only problem is duplication. The risk is that someone later edits one copy and not the others.

I'll move the check into a private static helper, checkRange(startIndex, endIndex), which keeps the same strict comparison and builds the same message. I'll place it next to the existing checkHead-style helpers and call it at each of the three sites. It can be static because it touches no instance state. I considered checking only in assign, since newList and insert probably end up there. But their comments say they check before allocating, and insert checks before linking. Moving the check later would change when the exception happens relative to allocate() and would leave half-done state behind. So each call stays where its copy is now. In insert the call stays after checkHead, so a bad head is still reported first.

Tests should pin down that a reversed range throws IllegalArgumentException with the exact message from each public entry point. They should also check that an empty range with start equal to end is accepted. For newList and insert, a rejected call should leave the list unchanged: no slot taken from the free list and nothing linked.